The bank details update result screen no longer builds against the current view-model, navigation and design-system APIs. It still refers to an old view-model base type, an old factory name, an old navigator property, a navigation state that has since been renamed, old parameter names on the toolbar and close button, and an unclear imported modifier. I want the screen to compile again and behave exactly as it does now. Going home still pops back to and including the summary screen, the idle state still only consumes the event, the toolbar close still closes directly, and content still clears the system navigation bar.

Today the screen builds its view model through a small `createViewModel` helper. The helper takes a `BankDetailsUpdateResultScreenArg` and a `UpdateBankDetailsResultViewModel.Factory` and returns it typed as `MviViewModel`. `UpdateBankDetailsResultScreen` looks that factory up in `LocalComposeViewModelFactoryStore` by class, casts it, creates the view model once inside `remember`, and hands it to `composeViewModel` under a key made from the factory's qualified class name. Navigation is handled in `handleNavigation`. `NavigateToHome` calls `popBackStack` on `navigator.destinationsNavigator` with `UpdateBankDetailsSummaryDestination` and `inclusive = true`. `StayOnScreen` does nothing, and the event is consumed afterwards either way.

The trouble is that almost every external name here has moved. The view model's factory is now called `UpdateBankDetailsResultViewModelFactory`, and the no-op state is `Idle`. The navigator exposes its stack through `currentState`. `ToolbarWithTitle` takes its leading slot as `navigationIcon`, and `CloseButton` takes `onCloseClicked`. The base type to import is `ComposeViewModel`. The modifier at the end of the content column's padding chain comes from an unclear import, `k0.b`. From where it sits, right after the start, end and bottom padding, it probably means navigation-bar inset padding. So I'll use `navigationBarsPadding()` from foundation layout, which says that plainly.

I want a rename, not a restructure. The factory-store pattern is the same one other screens use; the new refund request screen looks up its factory by class and casts it the same way. Rewriting this screen onto a different lookup would mix a behaviour change into a build fix. I'll also have `createViewModel` and the `viewModelCreator` lambda return `UpdateBankDetailsResultViewModel` instead of the base type. The concrete type is what the factory produces, and keeping it avoids a needless upcast before `rememberViewModelFactory`.

A few details need care. The store key and the class passed to `getFactory` must name the same factory class. If one were left on the old name, the lookup would miss or the cast would throw at runtime rather than at compile time. So I'll update the key, the `getFactory` argument and the cast target together. The `Idle` branch must stay `Unit` so the event is still sent through `onEvent` after the `when`, and not skipped. The pop must keep `inclusive = true` so the summary screen leaves the back stack along with the result screen. The close button must keep calling `navigator.close()` directly without touching the view model, as the comment says.

Other things still need a look. I have to confirm that the view model really declares `UpdateBankDetailsResultViewModelFactory`, `NavigationState.Idle` and a `create(argument)` with this signature. I also need to check that whatever registers factories in the store now registers under the new class, and that `currentState` on `ConfirmationNavigator` offers the same `popBackStack(route, inclusive)` overload. Any other callers of the old names in this module will likely need the same treatment.

Tests should pin down the behaviour, not the names. `NavigateToHome` should pop to and including the summary destination. `Idle` should trigger no navigation but still consume the event. The toolbar close should call the navigator's close and send no event to the view model. A UI check that the bottom of the content sits above the navigation bar inset would catch a wrong choice of modifier. A test that builds the screen with a registered factory would show that the key and class lookup line up.